With the full player open over an album page, when a track plays to its end and the queue's next track starts, the full player closes by itself and the bottom sheet collapses. A user listening with the full player open loses it every time the queue advances. The open full player should stay open and show the next track. Back should still close it and return to the album page with the bottom bar. A fresh track the user starts from the sheet should still hide the sheet, as it does today.

Today the collector for kind 6 hides the sheet with sheet.e() on every StartNewTrackEvent whenever sheet.d() reports it open. It makes no difference who started the track. On a PlayNextTrackEvent it plays the next queue item through playArticle with newQueue false. That start then comes back as a StartNewTrackEvent, and the rule meant for "the user started a track from the sheet" fires and closes the full player.

I need to tell the queue's own advance apart from a user start. I'll keep the article JSON of the next track when I start it from PlayNextTrackEvent, and skip the hide when a StartNewTrackEvent carries that same JSON. I can't compare against value.articleJson from the event directly, because downloadArticle probably re-serializes the article. So I convert it with toArticleModel, store articleToJson of that model, and pass the same model on to playArticle. That keeps the stored string in the form the start events are likely to carry. The next track probably emits more than one start (preparing, then playing), so the marker has to last across both. I clear it once a StartNewTrackEvent with a non-null streamingDestination arrives, which I take as the playing start. After that, a later user start of the same article closes the sheet normally again. The doc comment needs updating to describe this.

A test should open the full player on an album and resume the track if it has ended. It then drags the slider near the end and checks that the next track ("Evening Drive") plays with its position advancing while "Home" stays absent, meaning the player is still open. Finally it presses back and expects the album page with the bottom bar.